Several click handlers in this activity open a database and run a parameterised SELECT through `execSQL`. That method is documented as not being for SELECT statements, and a statement that returns rows probably fails there with an exception. When that happens, the handler's work aborts partway, and the code comment that describes it is wrong. The lookup should go through the query API meant for reads, and any result object it returns must be released. The database and helper should still close in every case. The same pattern appears in other activities and should be fixed the same way.

Four handlers in this activity follow the same pattern. Each one calls `getWritableDatabase()` on an inline `SQLiteOpenHelper` outside a try block. Inside the try, it calls `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})`. A finally block then closes the database and the helper. The array compiles as the `Object[]` bind argument, so nothing flags the call. But `execSQL` is meant for statements that return no rows. Running a SELECT through it probably raises an SQLite exception. The finally block still closes everything, but the exception then propagates out of the click handler.

The API for reads is `rawQuery(sql, selectionArgs)`, and it takes a `String[]` directly, so the arguments carry over unchanged. It returns a `Cursor`. Nothing here reads the rows, so I can call `.close()` on the cursor right away instead of binding it to a local. I don't want to restructure the try/finally. Making the cursor a variable with its own nested finally would be more defensive, but `rawQuery` either throws before it returns a cursor or returns one that I close on the same line. The outer finally already covers the database and the helper, and the ordering of `db.close()` before the helper close stays as it is.

One edge case is that `rawQuery` is lazy. The query may only be prepared, and perhaps not stepped, until the cursor is moved. Closing the cursor immediately therefore mostly confirms that the statement compiles and binds. That matches what these handlers appear to want, since they discard the result anyway. The comment above the first try mentions `execSQL` throwing, so it needs to name `rawQuery` instead. The same edit applies to the other activities that use this pattern, and the rest of the project probably still needs a search for `execSQL` paired with SELECT.

A test should click each affected button and assert that no exception escapes. It should also check that no cursor is left open, for example with StrictMode's leaked-closable detection. Finally, it should confirm that both the database and the helper end up closed afterward.